The gauge result screen turns on WebView remote debugging for every build, release builds included, so anyone can attach a debugger to its web content. Debugging should stay available in debuggable builds and be off in release builds. The WebView binding also needs to match the renamed view id in the layout.

Right now GaugeResultActivity calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT check. That hardcoded true means shipped builds expose the page's web contents to remote inspection. I want the flag to follow whether the app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects the packaged manifest state at runtime. That suits this project because it doesn't depend on which module's BuildConfig is in scope. BuildConfig.DEBUG would also work, but it is tied to a generated class and can mislead in library modules. The flag check needs the ApplicationInfo import. The SDK guard stays as it is.

Separately, the WebView's id in the layout is probably changing to webView. The @BindView on the web field has to point at R.id.webView, or ButterKnife binding breaks. I'll still check the layout file for that id. To test, confirm that a release build can't be inspected over chrome://inspect and a debug build can, and that the result page still loads in both.